When a pulled-down zoom header is released, the spring-back animation does not run for its intended duration. Its speed depends on how much CPU time the thread happens to use. The header should return to normal size over the set duration, measured in real elapsed time.

ScalingRunnable stamps startTime in its start method and later computes progress as elapsed time divided by duration. Both readings come from SystemClock.currentThreadTimeMillis. That clock counts only the CPU time the current thread has spent running, not wall time. While the UI thread sits idle between frames the clock barely moves, so progress climbs far more slowly than real time. The spring-back then stretches out, stalls, or varies with device load, and only ends once the interpolated scale drops below 1.

The fix is to read a monotonic wall clock at both points. SystemClock.uptimeMillis fits because it is the clock the Android animation and message-timing machinery uses, and a device clock change cannot make it jump. System.currentTimeMillis is the rejected choice, since a clock change can move it. The start and run readings must both switch, or progress compares two different clocks. A test should check that the scale reaches 1 in roughly the set duration of real time.